Mod-lifecycle events (item registration, menu screen registration) need to be handled on the mod event bus and gameplay events such as furnace fuel burn times on the game bus. While that is sorted out, the studded leather armor items should read more cleanly, with no change in their behaviour.

StuddedLeatherArmorItem extends ArmorItem, and its constructor takes an ArmorItem.Type. Each nested piece (Helmet, Chestplate, Leggings, Boots) passes the matching ArmorItem.Type constant up to it. Because the class is a subclass, the nested Type is an inherited member type. It resolves without qualification everywhere in the class body, including inside the static nested classes. The full ArmorItem.Type prefix is just noise, so I am dropping it and writing Type and Type.HELMET and so on. I am keeping the ArmorItem import because the extends clause still uses it. The LEATHER material and the new Item.Properties() stay exactly as they are.

The one thing to check is shadowing. An inherited member type takes precedence over a single-type import of another Type, so if the file imports some other Type, the unqualified Type still resolves to ArmorItem's. Nothing here changes behaviour, so compiling is enough. If a test covers armor at all, it should check that each subclass still reports its expected armor type.